The fetch-policy enum imports its factory type under the alias QueryPolicyFactory. This hides the real type name, RequestFactor, and makes the code harder to read and search. I want the enum to use the real type name directly, with no change in behaviour.

Right now the file imports request.RequestFactor as QueryPolicyFactory, and CustomHttpFetchPolicy declares its vararg queryPolicyFactories with that alias. The alias points at exactly the same type, so nothing behaves differently because of it. It is only an extra name: readers have to map it back in their heads, and a search for RequestFactor usages misses this enum. The other CustomHttpFetchPolicy variant does the same thing with network.FetchFactor, aliased under the same QueryPolicyFactory name. I'll drop the alias there too, so both files read the same way.

The simplest fix is to import RequestFactor without renaming it and use that name in the constructor parameter. I'll keep the property name queryPolicyFactories so callers are not touched. The CompleteCallback as CompletionCallback alias is a separate question and stays as it is. Since this is only a rename inside the file, the constants built with createFactor and the order of factories stay exactly the same. Compiling is the main check. Any existing tests that go through each policy constant should still pass unchanged.